The car brand list adapter no longer compiles against the new letter-bar base adapter. That base class names the letter-to-header map and the per-row bind hook differently. The brand list has to build again so its letter bar can still jump to each letter's header.

CarBrandAdapter extends LetterBarAdapter<Car>. It builds a flat list of letter headers and cars, and for each new letter it records where that letter's header sits: for cars A, A, B it records A→0 and B→3. Today it writes that position into alphaIndex and overrides bindItem. The new LetterBarAdapter has neither name. It keeps the map in letterIndex, which getPositionForLetter reads, and declares the abstract bindItemView(int, View, T). So the subclass now writes to a field that no longer exists, overrides nothing, and leaves the abstract method unimplemented.

I would rather rename the two uses in the subclass than add aliases to the base class. Aliases would split the map in two, and getPositionForLetter would never see what the subclass records. I keep the body of the bind method as it is, including the mode-3 logo handling, which is a separate matter. Other letter-bar subclasses probably need the same renames and still need a look. A test should check that getPositionForLetter gives 0 and 3 for A and B, and -1 for a letter with no cars.